The preferences bottom sheet's content lambda still expects the custom sheet content scope. The bottom sheet host is moving onto the standard Compose Material modal bottom sheet, which hands its content a plain column scope. The preferences sheet should accept that standard scope, so it keeps rendering under the new host.

In PreferencesBottomSheetKt the inner SheetContentLambda casts its first argument to SheetContentScope, the custom type from layout. It then null-checks that argument as the "$this$DestinationsBottomSheet" receiver. Related code is leaving the custom overlay layer. OrderScreenContent, for example, now holds a ModalBottomSheetState where it used to hold an OverlayState. Once DestinationsBottomSheet supplies a ColumnScope, the cast to SheetContentScope would probably fail at runtime. So I'm changing the import and the cast to androidx.compose.foundation.layout.ColumnScope.

I keep the local name sheetContentScope and the null-check message as they are, so the change stays small. I could keep SheetContentScope as a wrapper around ColumnScope, but that would preserve the custom layer the project is removing. I still need to check whether anything in the lambda body calls methods that exist only on SheetContentScope. I also need to confirm that the DestinationsBottomSheet signature really declares a ColumnScope receiver. A test should open the preferences sheet under the new host and check that it composes without a ClassCastException.